The community discussion fragment talks to its list adapter and pull-to-refresh layout through short, unclear method names such as r(), Q() and O(). Nobody reading it can tell what these calls do without opening the widget sources. It also imports PageStateHelper from a package that differs from the one its sibling community screens are moving to. I'd like this screen to use the adapter's and refresh layout's descriptive accessors and the shared PageStateHelper, like the other community fragments. Refresh, load-more, deletion, lock updates and teardown must behave exactly as they do now.

Right now ComDiscussFrg reaches the adapter's backing list through adapter.r(). When discussList delivers a new first page, it clears that list, adds the new entities, calls notifyDataSetChanged and scrolls binding.scrollView back to the top. moreDiscussList appends to the same list. Two event handlers also walk adapter.r() by iterator: one matches on a discussId, the other on lockDiscussId to update lock state. On the refresh layout, Q() installs the pull-to-refresh callback (refreshDiscuss) and O() installs the load-more callback (loadMoreDiscuss). During teardown both are set to null so the lambdas, which capture the fragment, are released. PageStateHelper comes from com.app.android.klt.knowledge.util.

The problem is readability and consistency. The method names carry no meaning, and the sibling screens (ComSearchContentDiscussFrg, ComSearchContentLibArticlesFrg, ComListHomePageFrg, ComPreviewHomeFrg) are switching to getData, setList, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishLoadMore and setRefreshFooter. ComListHomePageFrg also now imports PageStateHelper from app.host.shared.base.resources.helper. Leaving this fragment on the old names and the old helper package would make it the odd one out, and it probably stops compiling once the remaining callers move over.

I'll do a strict one-to-one rename: r() becomes getData(), Q() becomes setOnRefreshListener, O() becomes setOnLoadMoreListener, and PageStateHelper is imported from the shared package. The siblings use setList for a fresh page, so I could use it for the first-page handler here. I'm not doing that: setList's exact semantics (copying versus keeping the list reference, how it notifies) still need a look, and this handler's clear, addAll, notify and scroll sequence should stay exactly as it is. The goal is no behavioural change, only clearer call sites.

The edge cases depend on getData() being the same live, mutable list that r() returned. Iterator removal, clear() and addAll() all modify it in place and rely on notifyDataSetChanged afterwards. If getData() returned a copy, deletions and lock toggles would silently stop showing up on screen. Teardown passes null to both listener setters, so those setters must accept null. The shared PageStateHelper.updateState has to take the same arguments (stateView, refreshLayout, state) as the old one.

Outside this file, the other community fragments change alongside it. The ComListHomePageFrg override is renamed from initView6 to initView, so the base class signature needs checking. Any remaining callers of the short names elsewhere also need a look. A test should confirm that:
- pulling to refresh calls refreshDiscuss and loading more calls loadMoreDiscuss, each with the current communityId and catalogId;
- a new first page replaces the adapter contents and later pages append;
- a deletion event removes the matching entity;
- a lock event updates the matching entity;
- after teardown both refresh listeners are cleared.